In axisymmetric models, the source location of the boundary load is fixed at the origin. The user's z0 setting is ignored. The source should sit on the symmetry axis at the given z0. Without that, off-origin spherical sources in 2D axisymmetry radiate from the wrong point.

Right now, defineVariables in BoundaryLoad handles the axisymmetric case by defining AcoDB.Var.r0 as the constant vector {"0", "0", "0"}, marked NO_PLOT. In the non-axisymmetric case it defines r0 as a full property through defineProperty, so the user can place the source anywhere. In axisymmetry, the only freedom that keeps rotational symmetry is the position along the axis. Hardcoding the z component to 0 throws that freedom away. I'll keep r and phi at 0 and set the z component from the feature's z0 parameter, using model.parameter(AcoDB.Var.z0.name(), feature). I won't expose the whole r0 property, because a nonzero r or phi would break the axisymmetry.

The z0 parameter probably needs to be declared for the feature in the axisymmetric case, and that still needs a look. A test should set up a 2D axisymmetric frequency host and set z0 = 0.5. It should then check three things: solid.r0z resolves to f1.z0, f1.z0 = 0.5 on the boundaries, and the weak term's distance uses (z-solid.r0z) together with the r and phi terms.